The circle list marks a circle as "mine" when the creator's user id merely ends with my id. A circle created by someone whose id ends in the same digits, for example 1101 versus 101, shows up as my own. Only circles I actually created should carry the mark.

CircleAdapter decides whether to show iv_circle_myself by checking comCreateUserId, as a string, with endsWith(Uid). That is a suffix test, not an identity test, so any creator id that ends in my digits passes. The fix is to compare with equals. Parsing both sides to numbers would also work, but equals on the strings is enough, since both are already plain decimal text.

The existing test j7 can't catch this. It creates the second circle with sid, the other test user, whose id probably shares no suffix with tid. I want the test to build the colliding case on purpose. I burn ids with server.newId() until the next one is tid + 1000, then add the mom user and assert that her id ends with tid's digits. That assertion guards the setup itself. Then I join tid to her circle. The test should pin down that her circle, listed among the two rows, does not get the "mine" mark, while my own circle still does.